On the live recording screen, the event button posts its text to the live view even when the field is empty: the "please enter event content" toast appears, but an empty event is still shown. Separately, a newly created live view ignores the current focus-on-touch toggle until it is flipped again.

In the click handler, the empty-input branch shows the "请输入事件内容" toast. Then mSurfaceView.showEvent(event) runs after the if/else, so it fires in both branches. The warning therefore tells the user nothing is happening while a blank event goes out anyway. The fix is to move the showEvent call into the else branch, next to the success toast. That way it only runs when the text passes the check. I leave the emptiness check itself as it is.

In the setup that builds the LiveView, the code sets the listener and video size but never passes on the focus toggle's state. A view created while focusBtn is already checked probably starts with focus-on-touch off until the toggle changes again. So right after setVideoInfo I set setOpenFocusOnTouch(focusBtn.isChecked()). A check should confirm that empty input no longer calls showEvent and that a fresh view matches the toggle.